Our activities are full of `binding!!` even though the view binding is always there while the screen is in use. In the child details screen every row update, click listener and network callback repeats the assertion. That clutters the code, hides real nullability problems and produces "unnecessary non-null assertion" warnings. Please clean this up so activities use their binding directly. Also remove the redundant casts and conversions the compiler flags in the usage statistics legend. Nothing visible should change: the same rows, texts, toasts and confirmation dialog as today.

Right now the child details activity reaches its views through `binding!!`. It does this when it wires the header back button in `onCreate`, when it fills the nickname, device status, model, Android version, ROM name, battery and install/uninstall rows, and when it attaches the listeners in `initListeners`. The install and uninstall toggle listeners do the same from their `onSuccess` callbacks, through `activity.binding!!`, to refresh the row text after the toast "修改成功". The about activity follows the same pattern for its version text and its agreement, privacy, children privacy and contact rows.

The assertions only make sense if `binding` on `BaseActivity` is typed as nullable. If the base class exposes it as a non-null property, each `!!` is just noise the compiler warns about. The cleanup I want depends on that. I still need to confirm how `BaseActivity` declares and initialises `binding`, and make it non-null if it isn't already. Only then can the activities drop the operator. Adding `?.` or local `let` blocks instead would be worse. It would silently skip updates that should never be skipped and would leave the false idea that the binding can be missing.

While I'm at it I'll fix the neighbouring warnings in the usage statistics legend. `getEntryForIndex(i)` on that chart's data set probably already returns a `PieEntry`, so the explicit `as PieEntry` casts are redundant. `PercentUtils.format(item.value, total, 0)` probably already returns a string, so the trailing `.toString()` does nothing. Both assumptions need a quick look at the declared types, because removing a cast that is actually needed would break the build. Other activities that still use `binding!!` need the same sweep.

The edge cases are about timing. Previously, touching `binding` before it was set would throw a null-pointer exception from `!!`. Afterwards it would fail however the base class handles an uninitialised property. Either way it is a crash, so no call site that works today should start failing. The network callbacks that update rows after a toggle still reference the activity's binding the same way, so their behaviour is the same as before. The battery row keeps formatting its value with a trailing percent sign, so 85 still shows as "85%". The yes/no text still comes from `getYesOrNo`.

For verification, the key check is that the module compiles without the unnecessary non-null and redundant cast warnings at these sites. A UI test of the details screen should confirm that each row shows the child's fields, and that a successful install or uninstall toggle updates the matching row. It should also confirm that the unbind confirmation still appears. For the legend, a test should confirm the percentage labels are unchanged, for example values 30 and 90 giving shares of 25 and 75.